Cancelling a shared directory no longer fits the current share-directory API, cloud-file contract and account helpers. The cancel request, the local cache update and the member cleanup should work against them again, so a cancelled share is cleared both on the server and locally.

Today the cancel job does three things against older names. It sends the request through ShareDirectoryApi.cancelShareDirectory(mFids). It builds the cache URI with CloudFileContract.Files.buildFilesUri(mBduss). It passes AccountUtils' getPassUid() to startCleanLocalMember. Sibling jobs are moving to the same new entry points. EnableShareDirectoryJob builds its files URI with CloudFileContract.CloudFileUris.getUriWithBduss, and the parsers and the ListRoot, LeaveShare and DiffSubDirectory jobs switch to the buildXxxUri names. So the cleanest fix is to call the new names directly: cancelInvites(mFids), getUriWithBduss(mBduss), and the user's uk for the member cleanup. I prefer that to keeping aliases for the old names, which would leave two spellings for the same call.

The member cleanup is probably keyed by uk on the receiving side. That still needs checking, and so does the comment above the call, which still speaks of the pass uid. The success and failure paths and the KeyManagementException handling stay as they are. A test should confirm three things: cancelInvites gets exactly mFids, the cache query goes to the bduss-scoped URI, and startCleanLocalMember receives the current uk.